The JJexpress print call only works when the waybill arrives as JSON text. When the Dart side passes it as an argument map, fields come through wrong; for example, a createTime like "2026-12-13 09:30:00" does not print correctly. The call also never answers the caller, so the Dart future may never complete. Both forms should print the same labels, and the call should return null once printing finishes.

Right now the JJexpress case builds a PrintBean by running gson.fromJson on call.arguments.toString(). That is fine for a String argument. For a Map, though, toString produces Java's "{key=value, ...}" form, not JSON. Gson may read some of it, but values holding spaces or colons, such as a date-time, probably get mangled. I'll pass a String argument through unchanged and turn anything else into real JSON with gson.toJson before parsing. I'd rather do that than walk the map by hand, because the PrintBean mapping then stays in one place.

The case also never calls result.success, so the channel call never gets a reply. There are two exits: the break inside the logisticsId "32" branch and the break at the end of the case. Each needs result.success(null).

The tests should check two things. First, the existing JSON-text path returns null. Second, a waybill sent as a Map prints its createTime intact on the zpSDK label.